When device attribution info arrives, the attribution network is written to the app's preferences right on the thread that delivers the callback. That write should happen on the database queue's own background executor instead, so the SDK's callback thread does no storage work. The stored network value under the attribution key must stay the same.

Today the attribution branch of TrackingAdapter does two things. It hands the parsed map to the callback when one is set. Then it calls DeviceInfo.putStringPref(str, data) inline, on whatever thread the SDK uses for onDeviceAttributionInfoReceived. I want that preference write to run on the executor held in the first field of the AppHelper that AdManager.getDatabase() returns. Making the adapter own a thread or executor of its own is the other route, but reusing that queue keeps storage work on one path. The posted-step Runnable com.vungle.ads.a_2 already exists for kind 12, so I am adding a kind 13 that calls putStringPref(value, (String) data), with the attribution key as value. I wrap it in a TaskRunnable and call queue.getClass() first as a null check, so a missing queue fails at this point and not later inside the executor.

Because the write becomes asynchronous, the USER_GROUP update that the test checks still happens before this point. The test now has to drain the executor first, by submitting an empty task and waiting on it, and only then assert that "Facebook" is stored under ATTRIBUTION_KEY. The set-once user property check, which expects "Organic", keeps its place.